The installment-result screen, and several other support-library fragments in the app, override their lifecycle callbacks under single-letter names such as c, a, d and o. They also fetch their arguments and host activity through calls named c() and d(). These names do not match the standard Fragment lifecycle and accessor methods, so the screen probably does not build or behave reliably, and nobody can tell which callback is which. The fragment should hook into the normal create, view-creation, attach, activity-created and destroy points, and read its arguments and activity through the standard accessors. Behaviour should otherwise stay as it is.

InstallmentResultFragment extends the support Fragment and marks several methods with @Override: c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle) and o(). Each calls super under the same letter. fillOrderInfo reads the "respOrder" CreditLimitDetailResponse from a Bundle obtained via c(), and the constructor sets context from this.d(). The bodies clearly line up with onCreate, onCreateView, onAttach, onActivityCreated and onDestroy, and the accessors with getArguments and getActivity. For example, the d(Bundle) body hides the left icon and action buttons and sets the "账单分期" status message, which is typical onActivityCreated work. Under the letter names, the framework probably never calls these bodies, and the overrides may not even compile against the Fragment class.

The fix I want is a straight rename to the real lifecycle and accessor names, keeping every body as it is. I don't want wrapper methods or an intermediate base class that maps the letters to real names. That would keep the unclear names alive. The signatures already match the real callbacks one to one, so renaming is the smallest correct step. The overload pair a(Activity) and a(LayoutInflater, …) separates cleanly into onAttach and onCreateView by parameter list. The constructor logic stays unchanged apart from the accessor name.

The same pattern exists in RegisterFragment, LoginFragment and HomeListFragment. Those need the same renames, plus setArguments in place of a(bundle), onResume for k(), and a FragmentManager type with getBackStackEntryCount and popBackStack in place of j with d() and c(). A test should check three things. First, the installment result fragment, created with a "respOrder" argument, inflates its view and shows the tips text. Second, once its activity is created, it hides the left icon and action buttons and shows the "账单分期" status message. Third, destroying it completes without error.